Many classes, including ProtectionListener and its DamageContext record, carry static int fields set from System.nanoTime() at class load. Nothing appears to read them. They add clutter and values that change from run to run. They should go, with behaviour left exactly as it is.

In ProtectionListener, the static seed field is assigned from System.nanoTime() in a static initializer. The nested DamageContext record has its own contextSeed set the same way. The same pattern repeats across the codebase under names such as startTime, startNanos, initNanos and loadNanos. As far as I can tell, none of these fields feeds into any logic. They only make class initialization differ from run to run and make readers wonder what they are for. I plan to delete them all, including any static blocks that exist only to set them, rather than keep them and document them.

The thing to be careful about is the nearby stringKey, key, xorKey and seed fields that decode string constants. Those stay exactly as they are, and their declaration order relative to other static initializers must not change. Before deleting anything I still need to grep for each name to confirm it has no readers. In particular, StringFilter has another field called seed that must not be mixed up with the nanoTime ones. A test should check that decoded messages and damage-flag handling come out unchanged.